A thermal photo whose note is written in Chinese (for example "过热") needs to survive a save in the analysis screen. After saving, reopening the photo should show the same labels as before the save, and the user should see the save-success message. Today nothing checks that non-ASCII notes round-trip through save and reopen.

The existing tests write photo pairs with ThermalFiles.write and open them in AnalysisActivity. They place points, save with btn_save, and compare labels. One existing test rewrites an IRG photo as a pair on save. As far as these tests go, the note text in ThermalFiles.Params is never set to anything but ASCII. Multi-byte text is a likely breaking point, for example if a length is counted in characters instead of UTF-8 bytes or the wrong charset is used. It could garble the note or shift the data that follows it, and the labels on reopen would no longer match.

I plan a test that sets p.text to "过热" and opens the second file of the pair. It adds a point at 5,7, records allLabels, saves, and checks that the toast equals save_success. It then checks that a fresh open of the same path shows identical labels. Comparing the whole label list is stricter than checking only the note. It catches any corruption of the trailing data too. If the test fails, the save or read path for the text field probably needs a look next.